NotificationFeedbackSender is hard to follow because its names don't match what they hold. The NotificationFeedbackClient field and constructor parameter are named as if they were the sender class itself. The variable holding the wrapped notifications element is called list_item_xml, and several strings are set to throwaway empty values before they get real ones. I want clearer names and no pointless placeholder assignments, so the feedback-building code reads honestly. The XML produced and the way it is sent must not change at all.

Right now the class keeps a NotificationFeedbackClient in a field named feedbackSender, which is the same word as the enclosing class. A reader of onResult can easily think sendFeedback is called on the class itself. In onResult, four strings start as new String(): notificationXml, mListNotificationXml, list_item_xml and root_xml. Only mListNotificationXml needs a starting value, because the loop appends to it. From the name list_item_xml you'd guess it holds one item, but it actually holds the whole notifications element.

I'll rename the field and the constructor parameter to feedbackClient so they match their type. list_item_xml becomes notificationsXml, which matches the element it wraps. mListNotificationXml starts as "" since it gets appended to. notificationXml, notificationsXml and root_xml become plain declarations. That's fine as long as each one is assigned on every path before it's read. notificationsXml and root_xml are assigned straight after the loop. notificationXml should be assigned inside each loop pass before it's used, and the compiler's definite-assignment check will confirm that. I'm keeping the other names, mListNotifiactions (typo included) and root_xml, to keep the change small. Renaming the List parameter would also touch the FeedbackResponseHandler call for no real gain.

Behaviour must stay exactly the same. The output is still the XML declaration followed by <notifications>, the per-entry n elements and </notifications>, with the same debug logs and the same handler arguments. The constructor argument order is unchanged, so callers need no edits. A useful test feeds in a list of two HashMaps and checks that the string passed to sendFeedback matches the previous output byte for byte. A second test checks that an empty or null list sends nothing.